The step-two question table keeps the user's typed message in a field called label, with a flag called answered. Those names suggest a widget label and an answered question, which misleads anyone reading the completeness logic or the submission code. Please rename both so they say plainly that they hold the free-text message and whether one was entered.

Today ContactUsStepTwoTableView exposes two public fields, label and answered. The message view holder writes the typed text into label. It sets answered to true only when that text is non-null and not just whitespace. isStepComplete then returns finished && answered. The step-two view copies label into data.message. The forms fragment also reads label to decide whether step two is empty. QuestionsObserver resets both fields whenever it installs a new adapter. The behaviour is correct; the names are the problem. Since submission already calls the value a message, I'll use message and messageEntered.

This is a pure rename, so the logic stays untouched. The whitespace check, the reset to false and null, and the emptiness test in the fragment all keep their current conditions. The field is public, so every reader and writer has to move together. That means the view holder, the observer, the step-two view and the fragment. The class and method comments need the same wording change. I'd also search the project for any other reference to the old names, in case something there still needs updating. A test should confirm three things. Whitespace-only text leaves isStepComplete false. A real message plus finished makes it true. Installing a new adapter clears both fields.